The SPC screen tests fill date fields such as the period by calling setValor directly on the EDT. That skips what a user does: typing into the field and leaving it. Logic that runs when focus leaves the field never fires, so the tests pass without exercising the real flow. They should enter dates the way a user would, so the screens are tested through their actual input path.

Right now each test looks up the TextFieldData for "txtPeriodo" with campo and then calls periodo.setValor(...) inside emEdt. That sets the value directly and never sends keystrokes or a focus change. Some screens react when a date field is left. SPC0501, for example, fills the revaluation range from the next month onward when the period is left, and that test even has to set those values by hand. So the current tests skip the listeners that matter. I'll use the shared helper digitaData(tela, nome, data), which probably types the date and leaves the field. It replaces both the lookup and the emEdt call in mostraCustosDoMes and mesSemCalculoAvisa. Once the fields are no longer declared locally, the TextFieldData import goes away.

I'm not using a private typing helper per test class, because the same pattern repeats across the SPC tests and should change the same way everywhere. Some siblings also need to clear a field (SPC6002 passes null) or set non-date inputs, so the shared helpers have to cover those cases too. I need to check whether digitaData already waits for the EDT. If it does, the following clica on "btnOk" sees the committed value. The assertions stay as they are: custos and total are still read after clicking OK, and "Nenhum lançamento foi encontrado no período informado." is still expected for 2091-07. If they still pass, that confirms typed input reaches the same behaviour.